When a media document URI (image, video or audio) is resolved, the lookup points at the whole media collection instead of the one picked item. On some devices this yields the wrong path or none at all. The lookup should target exactly the selected item.

Right now `PathUtil` splits the document id into a type and an id. For "image", "video" and "audio" it sets `finalUri` to the bare `EXTERNAL_CONTENT_URI` of that MediaStore collection, and the id goes only into `selectionArgs`. The query then leans entirely on the selection to narrow a collection-wide URI. Some providers probably handle that poorly, and anything else that uses `finalUri` gets a collection rather than an item. I'll build the item URI with `ContentUris.withAppendedId`, parsing `split[1]` as a Long, so the URI names the item directly. Other types keep the existing `finalUri`.

I'm leaving `selectionArgs` as it is. The id still matches, so combining it with the item URI should be harmless. `toLong()` now throws on a non-numeric id, whereas before a bad id only made the query miss. Indexing `split[1]` is not new, since `selectionArgs` already does it. I still need to check that `ContentUris` is imported in this file.

A test should resolve an "image:<id>" document and confirm that the queried URI ends with that id. It should also pin down what happens with a non-numeric id.